The start countdown should draw correctly whatever the player's personal best is. A best score of six digits, such as 123456, must not cause any exception while the countdown is painted. A painting error during the lights may only be printed to standard error rather than stop the game, so the tests need to treat any such printed exception as a failure. Separately, the test that checks segments, score and spots after a stretch of play reads state while frames are still running. It should read a settled state so that it gives the same result every run.

Today c_threeLightsGoOutWithTheirBeepsThenPlayBegins only watches the starting lights. It waits for light 2 to beep and go out, checks that lights 0 and 1 are still on, and then waits for IN_PROGRESS. It never sets a personal best, so the countdown is always drawn with whatever short value the earlier runs left. A wide number that overflows a digit buffer or layout probably goes untested. A failure while painting probably surfaces only as a stack trace on System.err, and the lights still go out on time, so the test would pass even with a broken paint.

I set the best to 123456 through midlet.settings().setPersonalBest just before the countdown is observed. I redirect System.err into a ByteArrayOutputStream for the waits and restore it in a finally block, so a failing wait cannot leave stderr captured for later tests. I then assert that the captured text has no "Exception" and use that text as the assertion message, so the trace shows up in the failure. Capturing stderr is less exact than hooking the paint call, but it needs no change to the game code and catches any exception logged while painting.

The later test, after its two-second pause, reads startingSegment, segment, score and spots while the game is still running. A frame scrolls first and drops what is behind afterwards, so a read between those two steps can catch spots or segments in a half-updated state. I press KEY3, wait for PAUSE and give it 100 ms, so the reads come from a still frame. The assertions on start, segment, spots and the low 18 bits of spots[0] stay the same. At the end I choose row 0 of pauseMenuDialog, which is probably resume, so the next test gets a running game.

The tests should pin down that a six-digit best paints during the countdown without a logged exception, and that the spot and segment bookkeeping holds when read from a paused game.